The test harness that drives the game in MicroEmulator sometimes hangs and then fails with "timed out". The game thread occasionally dies during the title screen, and nothing restarts it. The tests should survive that emulator fault and keep working instead of failing at random.

Harness waits on the canvas through waitFor, which polls a Condition every 5 ms until a deadline. During setup it first waits for frameCounter to reach 100, then calls newGame repeatedly until phase is 1 and subState is 3. Both loops assume GameCanvas.gameThread is running. MicroEmulator 2.0.4's EventDispatcher.put can throw a NullPointerException when the dispatch thread clears the pending paint between put's check and its use. The title's run loop calls repaint() without pausing, so this race is hit now and then. When it is, the exception kills the game thread, and every later wait runs out the clock.

I can't change the emulator, and adding a pause in the game's loop would change the game for the sake of the test. So the harness will check whether gameThread is still alive and, if it isn't, start a new Thread on canvas. I'll call that check from each waitFor poll and from each pass of the newGame loop. That should cover every place where the harness waits on progress. A restart only happens after a death, so normal runs behave the same as before. A test should confirm that waitFor recovers when the thread has died before its condition holds.